In the factory realisation class, the methods that create or fetch the application and create the repository cast the results of the COM factory and queryInterface calls to the types they are assigned to. The casts are redundant and the compiler warns about them. The code should be tidied so these warnings go away, without any change in behaviour.

In createApplication, fetchApplication and the repository creation method, the code calls comFactory.createObject or fetchObject with a class literal such as ComEA_App.class. It then calls queryInterface on the result with ComIApplication.class or ComIRepository.class. Each result is cast explicitly to the variable's type. Since the compiler flags these casts as unnecessary, these methods are probably generic in the class argument and already return the requested type. That makes the casts pure noise. Dropping them keeps the behaviour identical and clears the warnings.

Another option is to suppress the warnings. Stripping the casts is cleaner and lets the compiler check the types itself. The one thing to confirm is that createObject, fetchObject and queryInterface really are declared generically. If any of them returns Object, removing its cast would fail to compile, so the build acts as the test here. The surrounding exception handling and the wrapping in Application or Repository stay as they are. There is no runtime behaviour to pin down beyond a clean compile and the existing tests passing.